The intro video preview's recomposition lambda is written against the Compose runtime under unclear short names for the composer, the mutable state holding the playing flag, and the helper that adjusts changed flags. This makes it hard to read, and it will not line up with the rest of the onboarding and language screens, which are moving to the runtime's real type and function names. The lambda should refer to those real names while behaving exactly as it does today.

Today `IntroVideoPreviewLambda` keeps the video Uri, the index and an `$isPlaying$delegate` typed as `s0_2`. In `invoke` it casts the first argument to `m_2`, unboxes the flags and ignores them, then calls `IntrosVideoPlayerKt.IntrosVideoPlayer` with `R0_2.a(this.$$changed | 1)` and the stored defaults. These three names are opaque. From how they are used, they are the Compose `Composer`, a `MutableState`, and `RecomposeScopeImplKt.updateChangedFlags`. The sibling lambdas (intro button, intro background, the language sheet entries, the surface wrapper) are being moved to those names at the same time, so this class has to match them or the casts and parameter types will disagree across call sites.

I only rename. The imports change, and so do the field and constructor parameter type, the composer cast and the flag-helper call. The `| 1` on `$$changed` stays, and so does the comment explaining that the low bit is always set. The target `IntrosVideoPlayerKt.IntrosVideoPlayer` keeps its name here. Some of the other files in this set rename their targets, but that is not needed here. I should check that `IntrosVideoPlayer` really declares its third parameter as `MutableState` and its fourth as `Composer`, and that whoever builds this lambda passes a `MutableState`. A test should confirm that invoking the lambda still forwards the same Uri, index, state and defaults, and passes the changed value with bit 0 set.